MainActivity does not build cleanly. The permission check in hasPermissions goes through a helper whose name is unclear and unsupported, and initLogger2 reaches the conference engine through a holder member that does not match how the holder exposes its singleton. The activity should compile and check runtime permissions through the standard support-library API, so startup logging and permission gating keep working.

Right now hasPermissions loops over the requested permissions and returns false as soon as one is not PERMISSION_GRANTED. The comparison itself is fine, but it calls androidx.core.content.a_2.a(this, perm), an unclear name that I should not depend on. The public equivalent is ContextCompat.checkSelfPermission(this, perm). It takes the same arguments and returns the same grant constant, so the loop and its early return stay as they are. I'll import ContextCompat rather than writing the fully qualified name, to match the other imports at the top of the file.

initLogger2 reads ConferenceEngineHolder.Instance. The holder's singleton field is probably spelled INSTANCE, as with a Kotlin object seen from Java, but I still need to check the holder class to confirm that. The call chain getControlEngine().initLogger(false) stays unchanged.

Neither fix changes behaviour, so the main check is that the activity compiles. On a device, a test should confirm that hasPermissions still returns false when any permission is denied and true only when all are granted.